For municipal RREO reports from the 2026 bimesters, quadro D shows the wrong amount for the 2025 row of limits not met. When the load XML has a positive 2025 difference, the row shows zero. A negative value is turned into its absolute value instead. The 2025 row should behave like the 2024 to 2022 rows, keeping positive differences, and the total should include it.

In RelatorioRREOMunicipal2026, grupoUm2025RREO.setValor1 is read from VL_LIMITENAOCUMPRIDO_2025_RREO. If that value compares below BigDecimal.ZERO, the code replaces it with its abs(). Otherwise it sets it to new BigDecimal(0.0). That is backwards. A positive 2025 shortfall of 500 becomes 0, so quadro D drops it. The test's comment says the 2024 to 2022 rows keep a positive difference. So the fix is to swap the branches: negative becomes zero and anything else keeps its value. Zero then stays zero, and the abs() on the non-negative branch does nothing harmful. I would rather swap the branches than rewrite the check, so the 2025 row reads like its siblings. I should still confirm the older rows really use that pattern and that the total row (XX) adds up from them and not from some separate calculation.

The test in CalculosServiceTest rewrites the municipal example into the 2nd bimester of 2026 by changing the competencia attributes to 202603/202604. It adds VL_LIMITENAOCUMPRIDO_2025_RREO of 500.00 and writes the result as the ESTRUTURA file for that period. After salvaComReceita it checks that quadro D group 0 (the 2025 row) and group 5 (the total) both have valor1 equal to 500. It compares with compareTo so that scale differences don't cause a failure.